The ledger test for a trial balance that fails to load uses reflection to read the stub server's private `posts` map. It does this to save the real getSubjectAmounts handler and restore it afterwards. That ties the test to the stub's internal field name and type, and it needs an unchecked-cast suppression. The test should check the same behaviour without depending on the stub server's internals.

Today `aTrialBalanceThatFailsToLoadKeepsItsListInStep` gets the declared field `posts` from `StubServer` and makes it accessible. It casts the field to a `Map<String, StubServer.Api>` and keeps the real handler for "/accountant/getSubjectAmounts". It then installs a handler that returns one good row and one malformed row. It changes the month to "2026-10", expects the toast "数据加载失败了~", and puts the real handler back in a finally block. All of that exists only to undo the override. It breaks if the field is renamed or retyped, and it forces `@SuppressWarnings("unchecked")`. I could add a getter or a reset method to `StubServer`, but that widens the stub just for one test.

The simpler route is to drop the save-and-restore. That is only correct if the override cannot leak into other tests. The fixture probably creates a fresh server for each test, but I still need to check the setup to confirm this. I also need to make sure nothing later in this test calls getSubjectAmounts and relies on the real handler. The remaining assertions are the list count of 1 and the item click that starts an activity with `kemuCode` "1001". They probably read only local state. Once the reflection goes, the `Field` and `Map` imports become unused and go too. The test should still pin down that the list stays at one item after the failed load, and that clicking the last position opens subject 1001.